The ImmutableList interface in app.list is typed against project-local helpers (CollectionMarker, VectorBuilder, ListRegistry). These should be replaced with the matching persistent-collection and Kotlin runtime types. That way list implementations, builders and registry callbacks line up with the library types the rest of the code now uses.

Right now ImmutableList extends List, Collection and CollectionMarker. builder() returns a VectorBuilder, and withRegistry takes a ListRegistry. The collection code around it is moving to the kotlinx persistent-collections types: SubList is also switching its source from VectorList to the library ImmutableList. So this interface's signatures have to follow. I'll have it extend KMappedMarker instead of CollectionMarker and return PersistentList.Builder from builder(). withRegistry will take a plain Function1. A wrapper type would only add another adapter layer. The insert and replace signatures stay as they are.

Every implementer of ImmutableList probably needs its builder() and withRegistry overrides updated. Every caller that passes a ListRegistry needs to pass a function instead. I still need to check both. A test should pin down three things: builder() gives back a working PersistentList.Builder, withRegistry accepts a lambda and returns a new list while leaving the original unchanged, and SubList views still read through the shifted offset.